Our model classes mark their JSON keys with the `json.JsonFieldName` annotation. The models should instead use the standard annotation of the JSON library we rely on, so that key names keep being honoured and the custom annotation is no longer needed. `LottoMetaData` is one of these classes.

Today `LottoMetaData` tags `lottoId`, `numbersToGuess` and `numbersTotal` with `JsonFieldName`. Many other request, response and metadata classes across the ticket, user, casino and favorites packages do the same. That annotation is probably a project-specific wrapper. I would rather tag the fields with Gson's `SerializedName` directly, so Gson reads the key names itself and no extra layer has to translate them.

The fix is mechanical. In each model I swap the import and the annotation and keep every key string exactly as it is. Existing use-site targets such as `@field:` stay in place. Keys that differ from the property name matter most here: "lotoId", "Url", "redirect_uri", "account_reference" and "referral_player_code". Private properties must still be mapped.

`LottoMetaData` is also `@Serializable` for kotlinx. Its keys equal its property names, so that path probably doesn't change.

Any remaining users of `JsonFieldName` still need a look before the annotation can go. A test should round-trip these models through Gson and assert the exact keys, including the nulls and defaults.